The test that taps "去支付" while the phone is offline relies on the usual tap helper, and that helper settles the main looper until no work is left. If the app's retry of the pay record ever fails to stop after its three attempts, the test hangs instead of failing. It should stay bounded whatever the app does, and still check that each tap produces exactly three offline toasts showing "无法连接网络,请检查网络连接". It should also check that no pay record is saved.

Today payRecordFailingOfflineIsTriedThreeTimesEachTap opens My Orders and picks the order and the 100元 red packet. It stops the server and then calls phone.tap("去支付") twice. After the first tap it checks that three more toasts were shown and that the last one is the offline message. After the second tap it checks for six in total. The tap helper probably drives the main looper until it is idle. If the retry logic reschedules itself forever, settling never ends and the test hangs where it should report how many attempts happened. The retries may also be posted with delays or come back from a network thread. So a looper that is briefly idle does not mean the work is over.

I'll skip the tap helper here and call performClick on phone.find("去支付") myself. Then I run a fixed number of steps, 300, on the main looper's shadow. Each step runs one task if one is queued, or sleeps 5 ms when the queue is idle. That gives background callbacks a moment to post back. The loop always ends, so an endless retry becomes a count mismatch instead of a hang. Thread.sleep means the test method has to declare InterruptedException. I also need shadowOf, Looper and ShadowLooper imports. The two taps now share one loop over tap 1 and 2, so both taps assert the same things.

The assertions pin down the contract. The toast count must be shown plus three per tap. The last toast after each tap must be the offline message, which is now checked on the second tap too. The final check stays: state.payRecords() is still empty. If retries leak past the step budget, the count after the second tap may still disagree. That is the failure I want to see.